When a post is created with several photos, or with a before photo, the images can end up attached in the wrong order. The uploaded names are recorded in the order the server answers, not the order the user arranged them. So the post's photos can be shuffled, and the wrong image can be picked as the before (meta) image. Photos and the before image must keep the order the user chose.

Right now requestFileUpload fires postPhotoFileUploadService.run for every photo at once: post photos first, then before photos. The observer appends each returned name to receivedImageNames as responses come in and increments imagesCount. Once imagesCount equals totalImageListSize, it pops the last name as metaImageName when before photos exist. Since responses can arrive in any order, that last name is only probably a before photo, and the post photo names can be permuted too.

The simplest fix is to serialize the uploads. I could try mapping each response back to its URI instead, but the observer only gets a name, so that would need changes to the service. Instead, requestFileUpload starts only the first item of dragAdapter.itemListWithoutHeader. After each success, if imagesCount is still below totalImageListSize, the observer uploads the element at index imagesCount of the combined list. Names then land in list order and the meta-image pop really takes the last before photo. The final check stays imagesCount == totalImageListSize, and I'll update the comment there. I'm assuming the post photo list is never empty when this runs; the sanityCheck guard probably ensures that, but it needs a look. EditPostFragment has the same race and gets the same one-at-a-time treatment. A test should complete uploads with delayed responses and assert the name order and the meta image.